The comments on a few helpers in ActionHandler describe what they do but not when their edge cases come up. Giving back no item, releasing a record that is not loaded, and what a path record's tables hold are all left unexplained. A maintainer reading them cannot tell whether these cases are expected or bugs. The comments should say where each case arises.

updateTree already does nothing for a null item. releaseAll returns early when a record's slots (refs[3]) are null. initTable fills every int[] in a record's refs with -1. The code is fine, but the comments leave a reader wondering why a null item or an unloaded record would ever arrive. The callers answer that. ActionHandler2.setLevel gives back the item of a stage that has none yet, and resetState3 probably releases the scene's elements before they were ever loaded when it first renews the scene. I only touch comments; no guard or behaviour changes. I'll name those callers and note that releaseAll's other slots (texts, numbers, arrays) hold nothing to release.

For initTable, I'll note that a path record (kind 38) also holds an int[][] distance table. An int[][] fails the instanceof int[] test, so I still need to look at the rest of initTable to make sure the comment matches how that table is actually cleared. The companion comments in GameEngine.setupStage and linkChild, and in FormLayout.handleCommand, should use the same wording. Since nothing runs differently, no new test is needed.